There is no way today to record a stock count from an item's card. The adjust sheet shows nothing useful and saving stores nothing. Users need to enter the counted quantity, pick a reason (defect, scrap, loss, other) and add an optional comment. The stock should then match the count, so inventory figures stay right.

Today the data layer in CacheSource can save moves for other flows, but nothing turns a count into a move. An item's quantity is the sum of its moves from dao.getStockMovesByStatus, so a count has to become one ADJUST move for the difference, counted minus that sum. If the count matches, I store nothing and return null. Probably I should not overwrite the quantity directly; a move keeps the history intact and matches how purchases are recorded. For cost I use CommonUtils.averageUnitCost over the item's own moves, so the value stays consistent.

For the note, I check the reason against MakeOrderUtils.codes and fall back to OTHER. A trimmed, non-empty comment becomes "[CODE] comment", or just the comment for OTHER. With no comment the note is "[CODE]" alone. The save job and the sheet also need wiring. A test should check that counting 2 against 3 with scrap gives qty -1000, the purchase's cost, the note "[SCRAP]", and a closed sheet.